The settings navigation graph still writes the appearance and the beats-per-minute limits by assigning properties on the settings and metronome data holders. Those holders now expose these values as observable state. Saving a new appearance or speed range from the dialogs has to go through their update calls, so the change persists and observers see it.

In preferenceGraph, the appearance dialog reads settingsData.appearance through collectAsStateWithLifecycle, so appearance is a flow-like state holder. Its onUpdateAppearance callback still assigns settingsData.appearance = a, and the speed-range dialog assigns metronomeData.beatsPerMinuteLimits. With appearance exposed as a state flow, that assignment no longer fits the data class's API. Probably the beats-per-minute limits changed the same way. The fix is to call the setter functions instead: setAppearance(a), and setBeatsPerMinuteLimits with a BeatsPerMinuteLimits built from min and max. After that, updateMinMax still navigates up.

Wrapping values in local mutable state here would split the source of truth. Going through the holder keeps persistence and observers in one place. I still need to check the other call sites of these properties, including the preferences screen and its callback names. A test should confirm that picking an appearance or a range updates the observed state and survives recomposition.